The adapter that lists fuel coupons uses local names that say nothing about their contents. The split coupon price lives in `strings` and the split coupon time in `strings1`. The freshly built view holder is called `id`, and the click listener's parameter is called `couponOrder` even though it receives a plain coupon. Readers have to work out what each one holds, and `couponOrder` suggests an order type that isn't there. I want these names to describe their values, with behaviour left exactly as it is, so the binding code is easier to follow and change safely.

In the bind method, the coupon price is split on a comma into `strings`. When there are exactly two parts, the first fills `fullAmount` as "满…元使用" and the second fills `amount`. Any other count leaves both fields untouched. In the second case of the switch, the coupon time is split into `strings1`, and two parts become "有效期：a-b" on `expiry`. `createItem` builds an `ItemHolder` named `id`, attaches `itemClickListener` to `btnUse` once, and returns it. `OnItemClickListener.onItemClick` takes a `CouponBean` named `couponOrder`. None of these names is wrong in a way that breaks anything. They are just opaque or misleading, probably carried over from a copied adapter.

I'll rename them to `priceParts`, `timeParts`, `holder` and `coupon`. These are local variables and an interface parameter name, so callers aren't affected. Java doesn't bind lambda or anonymous-class implementers to the interface's parameter name. I'm keeping the null checks on the split results and the exact-length-two conditions as they are, along with the string formats and the once-per-holder listener wiring, because the goal is readability only. I considered extracting a helper for the "split and expect two parts" pattern, but that would change structure beyond a rename, so I'm not doing it here.

The neighbouring adapters have the same habits: `id` for holders, `couponOrder` as a parameter name in the order list adapter, single-letter `r` parameters, `holder1`, and `actualPrice` holding what is really a deduction. I'll apply the same kind of rename there so the naming stays consistent across the package. No test should change. An existing or quick check that "100,10" still renders "满100元使用" and "10", and that a one-part price leaves the fields alone, pins the unchanged behaviour.